The Android side of the app compares against bare API level numbers (29 in the main activity, 26 in the notification helper). It also builds the notification-settings intent from hand-typed action and extra strings. Anyone reading the code has to remember what those numbers mean, and a typo in a string would only show up at runtime. We want the same behaviour written against the platform's named version codes and settings constants, so the code is readable and checked by the compiler.

Right now the main activity gates call screening on Build.VERSION.SDK_INT >= 29 in three places. It reports "llamadasDisponible", it guards the RoleManager request in "pedirRolLlamadas", and it short-circuits rolDeLlamadas(). The "abrirAjustesNotificaciones" branch builds an Intent from the literal "android.settings.APP_NOTIFICATION_SETTINGS" and adds the package with the literal "android.provider.extra.APP_PACKAGE". Nothing is broken. The problem is readability and typo risk. 29 is Q, which is when RoleManager and ROLE_CALL_SCREENING appeared, and lint and reviewers cannot link a bare number to that. I'll swap each literal for Build.VERSION_CODES.Q, Settings.ACTION_APP_NOTIFICATION_SETTINGS and Settings.EXTRA_APP_PACKAGE. Those constants hold the same values, so behaviour shouldn't change. The alternative is a file-level constant of our own for "29". That keeps the magic number, just one step removed, so I'll use the framework names.

This file probably needs an import for android.provider.Settings; I should check the import block. The same cleanup belongs in Alertador.crearCanal, where the channel guard `< 26` becomes `< Build.VERSION_CODES.O`. I also want to check for any other raw SDK comparisons elsewhere. The comparison operators stay exactly as they are, so the boundary cases don't move: API 29 still counts as available, and API 26 still creates the channel. A test, or a quick manual check, should confirm that "llamadasDisponible" flips at Q and that the settings screen still opens for this package.